The shared helper classes this file uses (CharDecoder, Navigator, SelectOption, NLMY and others) are still imported from the `j` package. Those classes are being consolidated into one common package. This file needs to point at that package so it keeps compiling alongside the other files being moved.

This file sits in com.torlavia.exchange.model.data.security_level. Besides its IdentityVerificationFormType import, it pulls eleven helpers from `j`, among them B9ym, CharDecoder, CitizenshipOption, DropdownOption, NLMY, Navigator, OccupationOption, RadioOption, SelectInput and SelectOption. Other files are switching their `j`, `common` and `shared` imports to `app.core`, including another class in this same package that uses NLMY. Once those classes live in `app.core`, the `j` imports here stop resolving. So I rewrite each `j.` prefix to `app.core.` and leave the class names as they are. The IdentityVerificationFormType import does not change.

I could use a wildcard import, but the other files keep explicit per-class imports, so I do the same. Some migrated files send Exchange or R to real project packages rather than `app.core`. None of this file's imports is one of those, but I still need to confirm that every name here actually exists in `app.core`. A clean compile is the real test.